The test driver cannot drive pull-to-refresh. Publishing the trip journal is triggered by pulling the journal list down, so a test has no way to reach the publish flow the way a traveller does. That flow covers the sign-in prompt when signed out, the name field and publish button when signed in, and the link, mail share and PDF that follow. The driver should let a test pull a view, named by resource name or text, down with a finger. It should also be usable as a step, "pull <name>", alongside "back" and "offline".

Right now the driver can click, type, go back and toggle connectivity. Nothing in it sends a drag gesture. The journal screen's publish entry point is a SwipeRefreshLayout with the resource name "swiperefresh". A click does nothing to it, because the layout only reacts to a downward touch sequence. So I want a pull method that finds the view with the existing find and returns false when the view is missing, the same as the other lookups. It then dispatches a synthetic ACTION_DOWN near the top centre, a series of ACTION_MOVE events stepping 10 pixels down through the view's height, and an ACTION_UP at the bottom, all with uptime-based timestamps. Dispatching straight to the view keeps the gesture inside the layout's own touch handling, rather than going through the window or faking a refresh by calling setRefreshing.

The catch is that SwipeRefreshLayout calls its OnRefreshListener only once the spinner's animation finishes, and Robolectric does not run that animation. After the UP event the layout reports isRefreshing(), but the listener never fires. The public API has no getter for the listener, so I read the private mListener field by reflection and call onRefresh myself. I only do this when the view really is a SwipeRefreshLayout and the pull actually put it into the refreshing state. Reflection failures become an IllegalStateException so they surface loudly. Afterwards I settle for up to 10000 ms, because the refresh may start async work such as the sign-in check or network calls.

The step parser also needs a "pull " prefix that hands the rest of the step to pull. The new journal test pins this down. Pulling while signed out must show a dialog and no publishJournalBtn. Pulling after sign-in must offer the name field and the publish button, and publishing must leave exactly one kept journal with that name and the note text.